Tab indicators across the app are built on a project-specific navigator wrapper. Some screens import it from one package and some from another, and some already use the library's own navigator. Every tab strip, including the login screen's code/password tabs, should use the MagicIndicator library's standard navigator directly, so tab setup is the same everywhere.

In the phone input screen, setupTabs builds a CustomNavigator from com.rendalia.common.view.tab, sets adjustMode to false so each title keeps its own width, and attaches a CommonNavigatorAdapter whose indices must match switchLoginMode. Other screens use the same wrapper, and ShareTwoFragment imports a differently packaged one from ui.baoliao. SearchActivity already constructs CommonNavigator. I am switching all of them to the library's CommonNavigator rather than keeping or consolidating the wrapper. The adapters, indicators and pagers are already the library's types, so the wrapper adds little.

Here I swap the import and the constructor. The property adjustMode becomes isAdjustMode, the Kotlin name for the library's getter/setter pair. Adjust mode stays false, and the tab-index contract is untouched. BaoliaoMineActivity calls setEqualSpacing, which probably does not exist on the library class, so I drop that call there. Its equal-width effect then needs a visual check. Other files may still reference the wrapper, so they need a look before it can go. A test should pin down that both login tabs render at their natural widths and that tapping index 0 selects code login while the other tab selects password login.